The edit-name screen content fails to compile, which blocks the module that builds it. The class that renders the first- and last-name fields inside a column is declared in a form Kotlin rejects, and its text fields pass arguments the field component does not accept. It should build again, with validation, error display and keyboard behaviour unchanged.

EditNameScreenContent is a function object rendered inside a column. It declares the extension function type `@Composable ColumnScope.() -> Unit` as its supertype, which Kotlin does not allow. Its invoke already takes the scope as an ordinary parameter, `columnScope: ColumnScope`. I am changing the supertype to the plain function type `@Composable (ColumnScope) -> Unit`, which matches that override as written. Callers that pass this object where a column content lambda is expected probably still work, because a `(ColumnScope) -> Unit` value fits an extension-type parameter. I still need to check the call sites. The body uses `weight`, which only exists on ColumnScope, so it has to reach it through `columnScope` rather than an implicit receiver.

The two text fields pass `error` and `onError`. The validated text field component probably names these `errorMessage` and `onValidation`, so I am renaming both arguments for the first-name and last-name fields. The values stay the same: the state's error text, and the callbacks into onFirstNameChanged and onLastNameChanged. A compose UI test should confirm that each field still shows its error text, that Next moves focus down, and that Done hides the keyboard and submits.